The preview screen's data binding does not reliably hand back the right views. Inflating the layout through the binding class can give fields that point at the wrong view, such as the root layout or a neighbour, or fail with a cast error. That breaks share, rename, close, the page lists, the name label and the bottom bar. Every view with an id should land in its own matching field, with the root kept apart. The same fault seems to affect the other generated binding classes built the same way, and they should be fixed to match.

Today the static viewIdMap in RecyclerBindingImpl gives the id'd views slots 0 through 8. The public constructor asks ViewDataBinding.mapBindings for a 9-slot array. The private constructor then casts v[0]..v[8] into the super constructor's fields, from the share ConstraintLayout through to the bottom LinearLayout. The constructor also calls setRootTag(root). My reading is that mapBindings probably reserves slot 0 for the tagged root view. If so, the share view's entry fights the root for the same slot. One of them is dropped, and w4pdf_preview_share may end up holding the root, or the root may never be recorded. Because the root is probably a ConstraintLayout too, the cast at v[0] may not even fail. That would make this a quiet wrong-view bug, not a crash, which fits the odd behaviour.

The fix I want keeps slot 0 for the root and moves every id'd view up by one. The ids go to 1 through 9, the array size passed to mapBindings goes from 9 to 10, and the constructor reads v[1]..v[9] in the same field order. I could instead leave the indices alone and stop tagging the root. But that fights the convention mapBindings expects, and it would break anything that finds the binding through the root tag. Shifting the indices is the smaller and more predictable change. The casts and field order stay the same, so the field types do not move.

The same off-by-one appears in ClickListBindingImpl, SignPageBindingImpl, TitledListBindingImpl, PdfAdjustSizeBindingImpl and SearchPdf2BindingImpl. Each needs its map moved to start at 1, its size raised by one, and its casts shifted to match. Any other binding class built this way still needs a look. A test should inflate each layout through its binding and check two things. Each field should be non-null and have the expected view id. No field should be the same object as getRoot().